The workshop task selection bar is still built against the older task state and review list. The workshop supervisor screens are now driven by a single workshop state that holds the assign page's tasks, the form error, the selected reviews and the reviews page. The bar should take that workshop state and read everything from it. That means the "已选 N 个任务" count, the error block, and the select-all or deselect-all choice for reviews. Until then, the bar cannot be wired to the workshop controller, and its counts and errors could disagree with what the rest of the screen shows.

Today SelectionBarRenderer holds a TaskState and switches on its variant. One block prints the selected-task count from state.formTasks through MapQuestBuilder.concatStringInt with the "已选 " and " 个任务" pieces. Another shows state.reviewError through ErrorMessage with a null retry. A third compares state.selectedIds against a ReviewList to decide between select-all and deselect-all. The workshop controller now keeps all of this on WorkshopState. Its fields are formTasks, formError, selectedReviews and a reviews field typed PageState. So the renderer has to take WorkshopState in its constructor and field, and its imports move from ReviewList and TaskState to PageState and WorkshopState.

I could keep TaskState and adapt at the call site, but that leaves two state shapes for one screen. The controller's copy path only produces WorkshopState, so switching the renderer's type is the smaller change. For the count label I use a small helper dedicated to formatting count labels. It needs the same argument order (the number, then the prefix, then the suffix) so the text stays identical. Borrowing a string helper from an unrelated quest builder makes no sense here.

The error block now reads formError. WorkshopState has no reviewError field, so formError is the field that carries the error here. The nearby comment still speaks of the review error and may be worth rewording. The retry stays null, so no retry action is offered. The select-all logic keeps its rule: deselect-all appears only when the review list is non-empty and the number of selected reviews equals its size. Only the selection now comes from selectedReviews. Because only sizes are compared, a stale selection of the right size would still show deselect-all. That behaviour is unchanged, and I'm not altering it in this step.

Every place that constructs SelectionBarRenderer must now pass a WorkshopState; the argument order stays state then variant. I still need to check those callers. A test should pin down the count text for zero and several tasks. It should show deselect-all for three of three and select-all for two of three and for none of none. It should also check that a set formError reaches the error block.